In the ProcessEngineImpl loop that merges business-object values from the database into the request parameters, the iterator variable is named `maps`, though it holds a single map entry. The name misleads anyone reading or changing this code. It should be renamed so it says what it holds, and the merge behaviour must not change.

Right now the loop calls findBussinesObject(eventId, dbParam), then walks dbParam.entrySet() through an iterator. Each element goes into a variable called `maps`. For each key, if param already has a non-null value, the front-end value wins and nothing happens. Otherwise the key is logged at debug level, and the database value is put into both param and m. The variable is one Entry<String, Object>, not a collection of maps, and the plural name suggests otherwise. I'll rename it to `entry` to match its type. This is the same kind of cleanup as renaming the opaque `o1` loop variable to `row` in CRUDEngineImpl.

I could turn this into an enhanced for loop over entrySet(). But that is a structural change, and here I only want the name fixed, so I keep the explicit Iterator and the declaration outside the loop. `entry` doesn't seem to clash with any other name in this scope, but I should check the surrounding method before settling on it. Behaviour stays identical. Existing tests should still show that keys with a non-null front-end value are left alone, and that keys missing from param get the database value in both param and m.